The shared app-state fields have names that do not match what they hold. The field called session token is shown as the app's "Name" in the info menu and used in share subjects. Such names mislead anyone reading the callers. Each field should carry a name that says what it stores, with no change in behaviour.

When the listener's extra is non-null, this listener opens a web view. It passes the "url" from the target's dictionary plus ResortApp.sessionToken to WebViewController.newInstance. The same field fills the "Name: " entry in the info submenu and the share subjects ("Tracks from …"), so it probably holds the app's display name, not any token. The problem is only the name. It makes this call look as if it hands a credential to the web page.

I am renaming the field in the app-state holder to appName and updating every reader. That covers this listener, the dialog button handler, the map share action, the track detail share, and the info menu. The other misnamed fields, such as minVersion, playServicesStatus and versionName, get names that match their contents in the same pass. Adding an alias and keeping the old name would leave the confusion in place, so I am not doing that. The code still needs a look for any remaining references, including stale comments such as the "session token" wording in the dialog handler. A test should check that the web view still gets the same second argument and the same URL as before.